When the related-navigation popup on a stand room is open, the room behind it is dimmed. Closing the popup does not always undim the room: the close icon, a tap outside and the back key should each leave the screen at full brightness again. The room looks stuck grey otherwise, and a test should pin this down.

Opening the related navigation through relatedTv on the FilterSectionView dims the host window through setBgAlpha. The test expects an alpha of 0.9 after a short wait. Restoring the alpha is probably only wired to some close routes, so closing by another route, such as the related_img_close icon, may leave the window dimmed. I could put a restore in each click or dismiss listener, but all of those routes go through dismiss(). So I will override dismiss() in RelatedNavPopupWindow: it calls super.dismiss() first and then setBgAlpha(1f). That way every close route restores the window, including routes added later.

The existing StandPagesTest flow needs to grow. After tapping related, the test grabs the StandFragment and lets 500 ms pass so the dim can finish. It checks that window.attributes.alpha is 0.9f, taps the close icon, then checks that alpha is back to 1f. It then reopens the popup and goes on with the New in collection checks as before, which also shows that reopening after a close still works.